In the share screen's friend list, a friend with no profile picture can show another friend's picture. When a row is reused while scrolling, a friend without an image keeps whatever icon the reused view last held. That makes it look as if the file will go to the wrong person. Friends without a picture should show the default app icon.

In ShareActivity's adapter, conver sets the nickname and calls holder.loadNetImage with domain plus the image path only when the path is non-null and non-empty. There is no else branch, so a recycled ComHolder keeps the earlier friend's bitmap. A Glide request that is still in flight for the old bean could also land after the row has been rebound. Setting a placeholder alone would not stop that late load.

So in the empty-path case I first call Glide.clear on the iv_icon ImageView, found through holder.itemView, to cancel the pending load. Then I put back the layout's default with holder.setImageView(R.id.iv_icon, R.mipmap.ic_launcher). The same fix belongs in FriendsActivity and FriendAdapter so the three lists behave alike. A test should give one friend a picture and leave the others without, page through the list, and check that rows without a picture show the default icon after recycling.